The character model has accumulated many getters that return the same field under different names, and callers use them inconsistently. The model should expose one accessor per field, and every caller should use it. This includes the dictionary multiple-choice game's audio playback, so the duplicates can go without breaking the build.

The dictionary multiple-choice game's `playGameAudio` reads the character's audio name twice through `getAudioName`. The first read checks whether a bundled raw resource exists. The second passes the name to `SoundPlayer` to play it. When no resource exists, the method falls back to text-to-speech of `getHanzi`. Other game views reach the same field through `getAudioFile` instead. The model is being cut down to single accessors, which removes aliases such as `getNumber` and `getText` at the same time. So this view has to move to the one audio getter the rest of the code is converging on, `getAudio`.

This is a rename only. The null guards on `getCharacter()` stay as they are, and the text-to-speech branch is untouched. I still need to confirm that `getAudio` returns the same field that `getAudioName` returned. If it does not, the raw-resource check would quietly fail and every word would fall back to speech. Other callers of the removed aliases elsewhere in the project also need updating.

A test should pin down two cases:
- When a raw resource matching the audio name exists, that name is played.
- Otherwise, the hanzi is spoken.